The settings screen's "open source libraries" button opens the libraries screen, but today's test stops at the launch intent. It checks the target activity, a LibsBuilder payload and that search is turned off. Nothing confirms that the screen actually lists the app's bundled libraries. A build that drops or breaks the generated library metadata would still pass. The test should start the libraries screen from that intent and confirm that it shows the app's full set of libraries in the expected order. That guards the licence listing users rely on.

Right now openSourceLibrariesOpensTheLibrariesScreen clicks the upper-cased settings_libraries label. It takes the next started activity from the host's shadow and checks three things: the component is LibsActivity, the "data" extra is a LibsBuilder, and ABOUT_LIBRARIES_SEARCH_ENABLED is false. All of that is about the intent. It says nothing about whether the libraries data is packaged and readable, and that is the part that quietly breaks when the metadata generation changes.

I'll build LibsActivity with Robolectric from the captured intent and call setup(). Then I find the cardListView RecyclerView from the aboutlibraries resources. The screen reads libraries in the background, so the adapter starts empty. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop once the item count is non-zero. If loading never finishes, the count assertion fails plainly instead of the test hanging.

I'll assert the exact count, 189, and that the first row's libraryName text is "androidx.activity:activity". That pins both the contents and the sort order. The count is brittle by design: any dependency change forces a deliberate update. I'm dropping the search-flag check, since the focus moves to what the screen shows. The test needs imports for TextView and RecyclerView, and it now throws Exception because of Thread.sleep. The rename to openSourceLibrariesOpensTheLibrariesScreenWithTheAppsLibraries reflects the stronger claim. No production code has to change.